The interval list in the workout editor does not build. Its delete dialog, swipe-to-dismiss with undo, drag handle and row reordering call methods by short, unclear names such as p, h, f, m, j, n, o, c, u1, l0 and U. The AndroidX and Material libraries the project uses do not offer these names. The icon on each row also depends on image-parsing types that are probably not available. I want the list to compile and behave as before: confirm-to-delete, undo after swipe, drag to reorder and SVG icons in the row circles, with the items list properly typed.

Right now the adapter's behaviour is readable from its structure and comments, but almost every library call goes through a short name. The delete dialog builder chains p, h, f, m and j and finishes with a. Removals notify through p and the undo path through n. The undo also calls u1 on the RecyclerView, and the Snackbar chain ends with l0 and U. The drag listener checks MotionEventCompat.c, and the move handler notifies through o. None of these line up with the AppCompat AlertDialog.Builder, RecyclerView.Adapter, Snackbar or MotionEventCompat APIs, so the file probably fails to resolve. The rest of the editor has the same problem: p_2 stands where SimpleItemAnimator belongs, and itemTouchHelper.H stands where startDrag belongs.

The fix is to map each call to the library method that matches its place and its comment. For the dialog that means setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. The adapter notifications become notifyItemRemoved, notifyItemInserted and notifyItemMoved. The undo scrolls with scrollToPosition, and the Snackbar becomes setActionTextColor with WorkoutHelper.accentColor followed by show. The drag check becomes getActionMasked compared against ACTION_DOWN. The surrounding logic stays exactly as it is. I am not restructuring anything, such as moving to lambdas or a different dialog type, because the goal is a faithful, compiling version of the current behaviour. Each choice is pinned by context. A single position after items.remove has to be notifyItemRemoved, and a two-index call after Collections.swap has to be notifyItemMoved.

The row icon currently comes from image.ImageParser.fromResource into an image.ParsedImage. I switch to the svg package's SvgParser.fromResource, which returns an Svg, and import both. The guard stays: getRawResourceId must be non-zero, otherwise the error drawable is used. The software layer type on circleView stays too, since SVG rendering probably relies on it. What the drawable is then handed to further down still needs a quick look to confirm it accepts an Svg.

I also give items the type ArrayList<HashMap<String, String>> instead of a raw ArrayList. The existing casts such as (HashMap) items.get(position) and (String) item.get("icon") become redundant but stay harmless. The editor adds a map with intervalAdapter.items.add(entity), and entity needs to be a HashMap<String, String> for that to still compile, so I should check how it is declared. The undo path reinserts a map h, and that map needs the same type.

For edge cases, the swipe path records pos as a string before removing, then parses it back to reinsert at the same index. If other rows have been removed in the meantime, that index can exceed the list size. I am not changing that behaviour, but a test should cover undo right after a single dismissal. The dialog's positive button removes at the captured position and sets WorkoutEdit.dirty. Cancel leaves the list untouched. The move sets dirty after the swap.

Tests should pin down four things. Confirming the delete dialog removes exactly that row, fires a single item-removed notification and marks the workout dirty, while cancelling changes nothing. Dismissing and then undoing restores the row at its old index and scrolls to it. A drag move swaps only the two entries and notifies a move. Binding a row with a missing or unknown icon name falls back to the error drawable instead of throwing.